The entity classes such as AgreementEntity, ContractEntity, ContractInfoEntity and CMFollowUpEntity mark every field's JSON key with an annotation whose import name, i.p.c.y.c, says nothing about what it is. A reader cannot tell from the source that these are JSON name mappings, or which library reads them. The annotations should be the standard Gson ones, under their readable name, so the mapping is plain to see and no longer hangs on that unclear alias. Every JSON key and every parsing and serialization behaviour must stay exactly as it is.

Today every public field in AgreementEntity, from beginSignDate through version, carries an annotation written as @c("…") and imported from i.p.c.y.c. The string argument always matches the field name, so it works as a JSON key mapping. Beyond that, the name gives no hint of its purpose. Anyone reading the class has to guess that it marks serialized names, and anyone wanting to know which parser honours it has to chase the alias. The same pattern repeats in ContractEntity, ContractInfoEntity, CMFollowUpEntity and probably more entity classes.

The fix I want is to point these classes directly at com.google.gson.annotations.SerializedName and write @SerializedName("…") on each field. That name is the one Gson documents and the one other developers will recognise. It states the intent at the declaration.

I could keep the short alias and just add a comment explaining it, but that leaves every class dependent on an import whose meaning lives somewhere else. I could also drop the annotations entirely, since each key equals its field name and Gson's default naming would match. I prefer keeping them explicit. They pin the wire name even if a field is renamed later, and they keep the key list visible next to the fields. CMFollowUpEntity already imports fastjson's JSONField alongside this annotation. I leave that import and its uses alone, because this work only concerns the Gson-side mapping.

The important constraint is that no key string changes. I replace the annotation token and nothing else: same quoted values, same field order, same types, same modifiers. In AgreementEntity, createBy stays public transient String. Its comment says transient only affects Java serialization and that Parcel and clone() still carry the field. Gson skips transient fields by default unless configured otherwise, so it is worth a separate look whether createBy is ever actually filled from JSON. That is an existing question and I don't settle it here. ContractEntity has non-String fields, such as float originalPrice and nested ContractDetailEntity objects. ContractInfoEntity has a boolean flag. All of these keep their types, so parsing of those values stays as it is.

Beyond these files, I need to search the project for any remaining use of the old import so that no class is left on the alias. I also need to confirm that the Gson annotations artifact is on the compile classpath of the module that holds these entities. If that module gets Gson only transitively, a direct dependency may be needed. ProGuard or R8 rules that keep annotated fields probably reference the annotation by class name, so those rules need checking too. Otherwise release builds could strip or rename fields and quietly break parsing.

For tests, the most useful check is a Gson round trip on each touched entity. Deserialize a JSON object that uses the documented keys and assert that each field gets its value, including the float, boolean and nested types in ContractEntity and ContractInfoEntity. Then serialize back and assert that the emitted key names are the same strings. A release-build variant of that test would catch any shrinker rule that still refers to the old annotation. A Parcel round trip on AgreementEntity is not affected by this work, but it is cheap and confirms nothing else moved.